The practical-course (实操) journey from 会计电算化 is only partly checked today. The catalogue test inflates a course row straight from the adapter, outside the window, and clicks it with a hard-coded position and id of 1. So it never proves that the list the user actually sees shows the course or that tapping that visible row works. It also stops once the question-list screen is launched. I want the test to use the row as the window lays it out, then follow the path on: open the course's question list, tap a question, and confirm the video screen shows that question's title and video.

Right now the test seeds the cloud data, goes from the shortcut to the catalogue, and checks that the ListView has 3 rows. It then calls `rows.getAdapter().getView(1, null, rows)` to get a fresh view and reads "商业企业实操" from `tv_shicao_course_name` on it. After that it calls `performItemClick(first, 1, 1)`. That view was never attached or laid out. So the assertion only shows that the adapter can bind data, not that the user sees the name. The 1 for position and id is just a guess. The list probably has a header at position 0, and if that header changes, the hard-coded numbers would quietly point at the wrong row.

My fix is to lay out the real window and pick the row from it. I request layout on the root view and idle the main looper so the ListView attaches its children. Then I walk `getChildCount()` and look for a child whose `tv_shicao_course_name` is shown and holds the wanted name. The `isShown()` check matters: a text view that is inflated but hidden should not count. If no such row exists, I fail with a message giving how many rows were laid out, which makes a layout problem easy to spot. I get the position from `getPositionForView`, so any header offset is handled by the list itself, and the id from `getItemIdAtPosition`. The click then goes through the same path a real tap would. The existing checks on the started intent stay as they are: the class is ShicaoDetailListActivity, `biaohao` is "B1", and `title` is "商业企业实操".

Next I extend the journey. I build ShicaoDetailListActivity from that exact intent, so the test depends on what the catalogue really passes along. Its questions sit in an ExpandableListView. I need to seed the course's question data and wait for the tree to load. That logic probably belongs next to the detail-list test as shared helpers, and I still need to check whether they exist there or have to be added. To click the second child of the first group, I convert the child to a flat position with `getPackedPositionForChild(0, 1)` and `getFlatListPosition` rather than guessing an index. The group must be expanded or that conversion will not work, so loading the tree needs a look on this point.

The question click should start ShiCaoActivity. I build that activity from the started intent and check two things: `shicao_title` reads "登记入库单", and the `vv` VideoView's URI, read through its shadow, is the seeded "http://video.example/s2.mp4". Checking the URI shows the intent carried the right video all the way to the player, not just the title.

Laying out the real window on the home screen may depend on how WorkFragment binds its views. It now overrides `shouldBindViews()` to return false, and I need to check that this still lets the catalogue lay out cleanly under Robolectric. I also update the test's doc comment so it describes the longer path.